Several local names in the app are misspelled or mean nothing. One is the notification id variable in the JPush receiver, "notifactionId". Others are generic "param1" names in the order fragments. This makes the code harder to read and search. The names should say what the values are, with no change in behaviour.

In the JPush receiver, the NOTIFICATION_RECEIVED branch reads the int stored under "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local called notifactionId. It then prints it after the "JpushReceiver" prefix. The misspelling is only cosmetic, but it breaks searches for "notification". I'm renaming it to notificationId in both the declaration and the println. I'm keeping the bundle key and the log text exactly as they are, so nothing the receiver reads or prints changes. MESSAGE_RECEIVED and NOTIFICATION_OPENED stay untouched.

This is part of a wider naming cleanup. In the order and service fragments, mParam1 becomes mStatus and ARG_PARAM1 becomes ARG_STATUS. The string value "param1" stays the same, so arguments saved in Bundles still restore. Because the receiver variable is local, nothing outside the method refers to it. No test can tell the difference. The only check that matters is that the project still compiles and the log output stays the same.